The view-binding classes for the image editor and the home and me screens cast every findViewById result explicitly, e.g. to ImageView or RecyclerView. These casts are redundant and clutter the code. The lookups should read cleanly and keep their current behaviour.

In the sticker-type binding, each lookup sets id, calls rootView.findViewById(id) and casts the result to ImageView or RecyclerView. It then breaks out of the missingId block when the result is null. findViewById is probably generic on this API level, so it returns a type inferred from the assigned variable, which makes the explicit cast redundant. I drop the casts from back_to_main, back_to_type, stickers_list and stickers_type_list. The cast of rootView to ViewFlipper stays, because it casts rootView itself and is not a findViewById call.

Behaviour should not change. The implicit generic cast still fails with ClassCastException when a view with the ID has the wrong type, as the comments in the paint and home bindings note. The null checks and missingId exits stay the same. The sibling bindings for paint, rotate, filter, crop, beauty, main menu, home and me need the same cleanup for consistency. I still need to confirm the minimum SDK supports the generic signature. A test should inflate each layout and check that binding succeeds and that a missing view still produces the missing-ID error.